Every caller of EntityFactory.RemoveEntity has to cast its result to the class it just passed in, for example WaitRefundDetailResult.WaitRefundDetailBean. That is repetitive noise at each hand-over point. Callers should get a correctly typed value back directly, so these casts can go without changing behaviour.

Today RemoveEntity apparently hands back a plain Object, so each screen repeats the class in a cast even though the class is already the argument. This file does it in its return handler, and so do ModifyRefundFragment, MonthRefundFragment, RefundDetailActivity, NoteBookFragment, SelectDateFragment, AnalyzeFragment and the others. EntityFactory.getEntity already returns a typed value without a cast, as FundDetailFragment's use of FundResult shows. The fix is to make RemoveEntity generic in the same way, taking a Class<T> and returning T, and then drop the casts at every call site. That is better than keeping the casts or adding a typed wrapper for each bean.

Behaviour must not change. RemoveEntity still takes the bean out of the store and returns null when it is absent, so the existing null checks stay as they are. That matters here because the edit must be applied only once per return. The factory's internal lookup probably still needs an unchecked cast, which is acceptable. Callers need not all be updated together, because a redundant cast to the same type still compiles. A test should check that RemoveEntity returns the stored instance with the requested type, and returns null both when nothing was stored and on a second call.